The API return-code enum is named `ReturnCode2`. The name says nothing about what it holds and reads like a leftover duplicate of the `ReturnCode` response model. It should carry a clear, descriptive name everywhere it is used, so readers understand the success and error checks at a glance.

The basket sale-page subscriber checks each `PromotionEngineCalculateReturnCode` result against `ReturnCode2.API0001.name()`. On a match it counts the item as added. Otherwise it records the first message, falling back to the salepage error string. The logic is fine; the problem is the enum's name. It sits next to `com.torlanix.data.model.apiresponse.ReturnCode`, which the welcome activity imports alongside it, and the "2" suffix says nothing about how the two differ. I am renaming the enum to `ApiReturnCode` and keeping its constants (API0001, API0002, API0003) and their `name()`/`toString()` strings unchanged. Comparisons against server strings therefore behave exactly as before.

This is a purely mechanical rename, so every importer has to change together. That means this subscriber, the CMS presenter and repository, BasketLayout, PromotionDetailFragment, WelcomePageActivity, and probably others I still need to find with a search. Compiling is the real check. Existing tests should pass untouched, apart from updating any test that references the old name.